The activity screens, MyCoupon among them, declare their HTTP queue as `com.a.a.p` and call single-letter methods like `a(...)`. The same name `a` means both "add a request" and "cancel requests", so the code is hard to read and easy to misuse. The screens should use the real Volley queue and request API by name.

MyCoupon holds its queue as `p requestQueue`, imported from `com.a.a`. It sends the coupon list POST with `requestQueue.a(normalPostRequest)`. Nothing in the name says this is Volley's `RequestQueue` or that `a` means add. Elsewhere, HistoryActivity uses the same `a` both to enqueue and to cancel by filter, and `httpRequest.a(tag)` to set a tag, so each call can only be understood through its argument type. I'll switch the import and field to `com.android.volley.RequestQueue` and call `add` and, where used, `cancelAll` and `setTag`. That needs the project to depend on the real Volley library, which I still need to confirm. While I'm editing imports here, `Coupon` moves from the `bean` package to `model`, so CouponAdapter and the other users of `Coupon` must move with it.

Every screen that holds the queue needs the same treatment. That includes the fully qualified `com.a.a.p` fields and the fragment-based PasswordStepTwoFragment. Any helpers that still pass the old type around, such as PrimaryRequestQueue and NormalPostRequest, probably need checking too. Behaviour should stay the same. A build that compiles, plus one coupon-list fetch that still reaches `CouponListResponseListener`, covers it. HistoryActivity's cancel on destroy is the riskiest mapping, since that `a` with a filter must become `cancelAll`, not `add`.